The window slot, the FrameLayout that shows a set of windows as tabs, no longer builds against the rest of the UI layer. The classes it talks to (windows, tabs, the tab view, the app context, the menu populator) now expose their state in a different form. The small iterable and view-group helpers it relied on are going away. Its own `context` property of type AppContext also clashes with the view's context. The slot should compile again and behave exactly as before: tab switching, the action bar, menus, window lists and tab drops.

Today WindowSlot declares `lateinit var context: AppContext`, which shadows the view's own Android `context`. That makes every bare `context` in the class ambiguous to a reader, and it is what WindowManager sets after inflating the layout. The class also reaches its collaborators through getter and setter calls: `tabView.setCurrentTab`, `tabView.windows`, `tabView.currentTabPos`, `setOnTabChangedListener`, `newTab.window = ...`, `MenuPopulator.populate`, `context.getWindowManager()`. The first child of the action bar holder is found through `IterableUtils.firstOrNull(ViewGroupUtils.children(...))`. Those collaborators are changing shape around this file, and the helpers are being retired, so this file has to follow.

I rename the property to `appContext`. That frees `context` to mean the view's context, as it does in any Android view, and it matches how WindowManager now assigns it (`mainSlot.appContext = context`). `windowManager` and `removeSelf()` then read `appContext.windowManager` as a property. I considered keeping a setter named `setContext` so the call sites stay unchanged. But a Kotlin property gives that for free, and the name clash is the real problem. For the action bar lookup I use androidx `children.firstOrNull()` instead of adding a local helper. The holder has the `defaultActionBar` added at construction or a custom ActionBar as its first child, and the fallback to `defaultActionBar` stays.

The constructor-time code needs care. `defaultActionBar = ActionBar(context)`, `Tab(context)` and `MenuPopulator.populateMenu(context, this, defaultActionBar.menu)` now bind to the view's context, not the AppContext. That is unavoidable in the init block, because WindowManager only sets `appContext` after `findViewById`, and touching the lateinit there would throw. Window passes an AppContext straight into `ActionBar(...)` and `populateMenu(...)`, so AppContext is probably itself a Context. Still, I need to check that `populateMenu` accepts whatever the inflating context is, and that menu actions needing an AppContext still resolve. Probably the activity that inflates the slot is the AppContext.

The tab API moves too. Reading a window off a tab goes through `nonNullWindow`, both in the `currentWindow` getter and in `onTabChanged`. The getter still yields null when there is no current tab, thanks to the safe call. Writing uses `setWindow(window)`. The tab view's current tab and its two listeners become property assignments, while `getCurrentTabPos()` and `getWindows()` become method calls. `onTabDropped` now receives a nullable `Tab?`, presumably because the listener interface is declared without nullability. A dropped tab should never be null, so I assert with `!!` rather than silently ignore the drop. Otherwise the window would never get its original slot recorded, and the bug would be harder to see.

Elsewhere, WindowManager already sets `appContext` and `showMenu` as properties. It drops `IterableUtils` for `any { }` and uses `tmpDir` and `intentManager`. Window, now a Java class, calls `MenuPopulator.INSTANCE.populateMenu`. I should search the project for any other use of `WindowSlot.setContext`, `IterableUtils` or `ViewGroupUtils` before those helpers disappear. I also need to confirm that Tab really offers `nonNullWindow` and `setWindow` with the types I expect.

A test should pin down several things. `actionBar` returns a custom ActionBar placed first in the holder, or the default when the holder's first child is absent. `currentWindow` is null with no tabs, and setting it on a hidden slot shows the slot and selects that window's tab. `windows` and `currentWindowPos` reflect the tab view. `addWindow` ignores a window that is already present. Dropping a tab records the slot's id as the window's original slot. Finally, the slot must still work when `appContext` is assigned after inflation, not before.